The SAN DataFort code hardcodes the number 4 as the count of WWN entries per SEP in several places: the SEP count calculation, the minimum-length check on the raw WWN list, and the stride of the parsing loop. The per-SEP entry count should be defined in one place so these sites cannot drift apart. Behaviour must not change.

Today the class derives mSEPCount by dividing the length of askSEPwwns() by a literal 4, but only when the length is strictly greater than 4. askSEPwwns() returns null when fewer than 4 lines come back from kKfcWwnGet, and the parsing loop walks the array in steps of 4. All three places encode the same fact: each SEP contributes four entries (client port, client node, storage port, storage node). kSEPMultiplier is already available to this class, so I reference it in these three spots instead of adding a new definition. The values stay the same, so the threshold, the null return and the grouping behave exactly as before, including the strict greater-than comparison.

Some things remain tied to four. The loop guard i+3, the fixed reads at i through i+3, and the comments still assume exactly four fields. That is fine while the multiplier is 4, but anyone who changes it must revisit them. Math.floor on an integer division does nothing, and I leave it alone here. A test should check that lists of 4, 8 and 9 entries give the same mSEPCount as before, and that a 3-line response still makes askSEPwwns() return null.